The slideshow activity (the one that is MainActivityNewNewWorking) has several misspelled or meaningless identifiers. There is a method called deletFiles, a download snackbar field called snackbarr, a delay value called delayy, and download target files called picdir even when they hold videos. These names make the slide-rotation and download code harder to read and search, and they don't match the naming being cleaned up in the sibling activity and the fragments. I want the same renames done in this activity, giving each thing a name that says what it holds or does. Behaviour must stay exactly as it is.

This class reads the slide delay from the "MySharedPref" preferences, defaulting to "45", and parses it into an int named delayy. That value, multiplied by 1000, drives scrollNext and handler1.postDelayed whenever the current slide isn't a video. The inner downloadData task keeps a Snackbar field named snackbarr. It is created on the UI thread with "Downloading Data ...", shown indefinitely, and dismissed on every exit path: the authorization error, the "No Files on Server" and "Invalid Response" branches, the network exception, the JSONException catch, after downloading, and once more at the end of doInBackground. Downloads write to a File named picdir under SlideVault for both images and videos. Teardown calls this.deletFiles(), which walks fileToBeDeleted.

Nothing here is broken at runtime. The problem is readability and consistency. deletFiles is a typo. snackbarr and delayy are near-duplicates of other names: snackbarr sits beside local variables called snackbar in the same methods, so you can't tell at a glance which snackbar a dismiss refers to. picdir is wrong twice over, because it is a file rather than a directory and the video branch uses it too. The sibling MainActivity is getting the matching renames, deletFiles becoming deleteFiles and its delay int becoming delaySeconds, so this activity should use the same names.

The new names are deleteFiles, delaySeconds, downloadingSnackbar and outputFile. delaySeconds records the unit, which matters because the value gets multiplied by 1000 just before use. downloadingSnackbar separates the long-lived "Downloading Data ..." bar from the short-lived error snackbars built as locals. outputFile fits both the image and video branches. I'm keeping this to renames only. I'll leave the parse with no fallback, the accessToken == "-1" reference comparison, and the dismiss calls made off the UI thread in some paths, because changing any of them would mix behaviour changes into a naming cleanup.

Edge cases come down to completeness and shadowing. Every use of snackbarr has to be renamed together, including those inside the anonymous Runnables, where it is reached as a field of the enclosing downloadData instance. Missing one would fail to compile, which is good, since nothing can be half-renamed silently. Neither downloadingSnackbar nor delaySeconds collides with a local or field name in the same scope as far as I can tell, and outputFile is declared separately in each branch, so both stay independent locals. deletFiles is private and called only through this.deletFiles(), so only that call site and the declaration change. It's still worth a search across the project for reflective or string-based references, though I don't expect any.

Alongside this, MainActivity gets the same method and delay renames plus its own cleanups (listOfSlides, unused, responseBody), and the image and video fragments rename strtext to path. None of those touch this class's API, so the pieces are independent, but reviewing them together keeps the vocabulary consistent.

Since behaviour shouldn't change, a test should confirm exactly that. The slide advance should still wait the configured number of seconds (45 by default) for non-video slides. The downloading snackbar should be dismissed on the success path and on each error path. Files should still land under SlideVault using the server's image or video name, and teardown should still remove everything listed in fileToBeDeleted. A clean build is the main check, and a manual run through the download flow covers the rest.